In the task moments screen, liking, unliking or commenting on a feed sometimes updates the wrong feed. The reply comes back after the user has scrolled, refreshed, loaded more, or deleted a feed, and the like or comment then lands on whichever feed now sits at the old row index. The result should follow the feed the user acted on, only that feed's row should redraw, and nothing should break if that feed is no longer in the list. The general moments screen should behave the same way, so both screens stay consistent.

Right now `feedLike`, `feedUnLike` and `feedComment` copy the shared `POSITION` into a local `position` when the request is sent. Inside `onSuccess` they call `myAdapter.getItem(position)` to get the feed. So the feed is chosen by index when the response arrives, not when the user tapped. They then change that bean's `LIKE_USERS` or `COMMENTS` list and call `refreshOne(feedBean, position)` through `runOnUiThread`. The handler's case 12 has the same weakness in another form: its own comment says it reads `POSITION` at handling time and ignores where the message's feed actually sits.

The cause is that a row index is used as the feed's identity across an async gap. If the list shifts while the request is in flight, `getItem(position)` returns a neighbour. The user's like or comment then goes into another feed's local data, and the refresh redraws a row that has no link to what was tapped. Even the saved `position` only protects against later taps moving `POSITION`. It does nothing when the list itself changes.

I will capture the feed bean itself from `myAdapter.getItem(POSITION)` when the request starts, so the callbacks mutate the right object whatever happens to the list. For the redraw, I will post `handler.obtainMessage(12, feedBean)` and let case 12 work out the row with `feedsList.indexOf` on the message's bean. It calls `refreshOne` only when the index is greater than -1. I could keep `runOnUiThread` and do the lookup inline in each callback. But case 12 already exists as the "refresh this feed" message, and routing all three callbacks through it puts the lookup in one place. The other moments screen is getting the same handler logic, so the two stay in step.

Edge cases. If the feed was removed or the list was replaced before the reply arrives, `indexOf` returns -1 and no row is refreshed. The orphaned bean is still mutated, which is harmless because nothing shows it. The lookup relies on `myAdapter.getItem` returning the same instance that `feedsList` holds, which is probably true but worth confirming. `indexOf` also depends on `Bean.equals`. If that compares contents rather than identity, two feeds with equal data could match the wrong one, so it still needs a look. Any other sender of message 12 in this activity will now have its row resolved from the bean rather than from `POSITION`, and I should check that each one passes a bean that lives in `feedsList`.

A test should start a like, comment or unlike on one feed, then change the list before the response completes by inserting at the top, removing an earlier feed or refreshing. It should then check that the intended feed's `LIKE_USERS` or `COMMENTS` changed, that its neighbours did not, and that `refreshOne` got the feed's current index. A second case should remove the target feed mid-request and check that the reply does not touch or refresh any remaining row.